In the short-video swipe player, a clock-in's video page should let the viewer tap its address to open the detail page for that place. This matters because a viewer who sees a spot in a clock-in video will want to look it up. It is the same as a live room's title opening its details. The player's test only checks the title and page count. It should also cover a clock-in that has a position, and that tapping its address opens the place.

The DouyinPlayTest stub for v5/guide/clocking/get returns clock-in 88 with a title, description, user, counts and one video item, but no position. So the page FragmentDouyinPlay builds has no address to show, and nothing checks what the address does. I'll add a position object to the stubbed response, with show_address "黄山风景区" and lon and lat. Then, in the non-douyin case, after confirming the title and that there is exactly one page, I'll click the view showing that address, idle, and require FragmentSiteDetail on screen. I also extend the class comment to say that the address opens the place.

On the app side, the page's address view probably needs a click handler that opens FragmentSiteDetail from the clock-in's position. That still needs a look, including how it behaves when a clock-in comes without a position. Clock-ins without a position may need a guard, but the test here only pins the present case. I assert on the fragment by name rather than on the site page's contents, since no site-detail endpoint is stubbed. What I want fixed is the navigation itself. The portrait live room gets the matching check, where its title opens the room's details.